Keyboard-hiding code is spread across screens and called under different names: FolderActivity and one SearchFragment call KeyboardUtil.hideKeyboard, another SearchFragment calls KeyboardUtil.hideSoftInput. I want one shared helper for hiding the soft keyboard so every screen behaves the same and the code stays easy to maintain.

In FolderActivity, after a rename the folder name is saved through dataManager.updateFolderName and the new name is put on folderNameTv. Then KeyboardUtil.hideKeyboard is called with the activity and folderNameEt. The two search fragments call KeyboardUtil too, under two different method names. That makes two names for what is probably one job. The contents of KeyboardUtil still need a look before anything depends on it. I am adding a small InputUtil class. Its hideInput takes a Context and a View, looks up the InputMethodManager and, if both it and the view are non-null, hides the keyboard through the view's window token. It also has shouldHideInput, for code that wants to hide the keyboard on a touch outside a focused EditText.

In this file, the rename handler switches to InputUtil.hideInput(activity, folderNameEt), and the import changes to match. Nothing else here changes. Both SearchFragments get the same switch. Whether KeyboardUtil can then be deleted depends on its other callers, which still need checking. A test should confirm three things. The keyboard is hidden after a successful rename. A null view does not crash. shouldHideInput is false for a view that is not an EditText and true for a touch outside the field's bounds.